The UPI payout details tests only cover the first visit: no UPI id saved, an id without "@" refused, a valid one verified, saved and shown. Nothing checks what happens when a user who already has a UPI id saved opens the screen. That screen should open straight on the saved id's details, not on the add form. This is the path returning users take, so it needs the same coverage.

Today the tests start BankDetails3Activity with no UPI id stored. They drive AddUpiFragment through the refusal path and the verify-and-save path. The case where the backend already holds a redeemed UPI id is never exercised. A regression there, such as the activity falling back to the add form or showing blank labels, would pass unnoticed. The invite tab test also needs a look. It checks that the payments page's leftIcon opens MyPaymentsActivity, and it should also check that rightIcon starts BankDetails3Activity, so the entry point is covered as well.

I plan to seed the fake backend the way a real user gets there: a friend buys, then a redemption to "me@okbank". Then I build the activity with setup() and wait with SignedInBackend.await until the shown fragment is a PaymentDetailsFragment, since loading is asynchronous. The test should check that commentLabel shows "me@okbank" and likeLabel shows "+91 - 9876543210". It should also check that activity.upiId holds the saved id, so later actions use it and do not ask again. I will extend the class comment so it describes this case.